The Found "all" tab misbehaves when the screen is resumed. The background load that refreshes the list appears to start paging from however many rows the adapter already holds, so a resume can show a later page instead of the first rows, or nothing at all. The loader also calls getActivity() from its worker thread, and again when it posts back to the UI. If the fragment has been detached by then, the app can crash. Every resume should show the list from the first row. A load that finishes after the fragment is gone should be dropped quietly, not crash.

In the resume path, FoundAllFragment starts a Thread that clears tempfoundList on the worker thread. It then fills the list from ValueDAO. In found mode it calls getFoundListByLimitOffset; otherwise it calls getMissmatchListByLimitOffset, or reads Gson-parsed mismatch JSON from preferences when both the ERP and location-all flags are set. Both DAO calls take foundAdapterAll.getCount() as the offset. The adapter is about to be rebuilt from scratch, so using its current count as the offset means a second resume probably skips the rows already loaded. The worker thread also calls getActivity() and getContext() for the preference lookups and for runOnUiThread. Those return null once the fragment is detached.

My fix is to capture the FragmentActivity in a final local before starting the thread. The worker uses that local for the prefUtils calls and for runOnUiThread. The query offset becomes 0 so each resume loads from the first row. Rather than mutating tempfoundList off the main thread, I collect results into a local list. On the UI thread I first check getActivity() for null and return early if it is. Only after that do I clear tempfoundList and add the loaded rows, so the shared list and the adapter are only touched on the main thread. I could have kept getActivity() and just null-checked it in the worker, but the worker could still race against a detach. Capturing the activity once is simpler.

The JSON branch stays as it is. A missing stored string still leads to a NullPointerException that is caught, leaving the list empty. The sibling fragments share the same pattern: the zone variant, ExtraAllFragment, ExtraAllZoneFragment and ExtraCategoryFragment. They get the same capture treatment, and all but ExtraCategoryFragment also get the reset, so the tabs behave alike. Scroll-based paging elsewhere should probably still use the adapter count, and I still need to check that it does.

A test should resume the fragment twice and assert that the first page is shown both times. It should also detach the fragment before the load completes and assert that nothing crashes and tempfoundList is left untouched.